The view-lookup code in the feed adapter's onCreateViewHolder puts an explicit cast in front of nearly every ViewBindings.findChildViewById call, even though the result already lands in a typed variable. The header, video, media-file and multi-field item branches are all cluttered this way, and similar lookups in other fragments, activities and view holders follow the same pattern. I want these lookups to read cleanly, with no redundant casts, while behaving exactly as before. That covers inflation, binding construction, and the "Missing required view with ID: " exception that names the first absent view.

In onCreateViewHolder, each viewType branch inflates a layout, then looks up its child views one at a time with ViewBindings.findChildViewById. Outside the header branch, before each lookup it sets missingId to the ID being searched. Each result other than the divider is cast to its concrete type, such as Barrier, ImageView or TextView, and is checked against null before the next one is fetched. If every view is present, the branch builds a binding, for example TripleImageBinding for the media-file layout. Otherwise it throws a NullPointerException built from "Missing required view with ID: " and the resource name of the first missing ID.

The casts add nothing. The divider lookup in the first branch already assigns findChildViewById's result straight to a View with no cast. As far as I can tell the helper's return type is inferred from the assignment target, probably through a generic type parameter bounded by View. I should confirm that signature before relying on it. If so, writing (TextView) in front of a call assigned to a TextView variable only repeats the declared type, and it makes the nested lookup chains much harder to scan.

The fix is to drop the cast wherever the call is the right-hand side of a typed declaration. A wider refactor, such as collapsing the nested ifs into a loop over IDs, would change control flow I want to leave alone. So would switching to a generated binding class, and a one-line cleanup doesn't need either. The missingId bookkeeping, the null checks, the exception text and the binding constructors all stay exactly as they are.

I need to be sure behaviour is identical. With an inferred generic return, the compiler still inserts a type check at the assignment. A view of the wrong class therefore fails at the same point it does today, and a missing view still yields null and takes the same path. Some lookups only check that a view is present, with the result compared to null rather than assigned. Those have no target type, so inference falls back to View and the comparison is unaffected. I can leave such expressions as they are; the brightness-range fragment keeps its casted presence checks for start_value and end_value, for instance. The root casts like (ConstraintLayout) inflate are on a plain View and are genuinely needed, so they stay.

The same pattern appears well beyond this adapter. InitSheetFragment, MenuItemViewHolder, EmbeddedActivitiesViewHolder, BrightnessRangeFragment, WelcomeActivity and MediaPlayerActivity all do typed lookups with redundant casts. I'll apply the same cleanup there so the codebase stays consistent, touching only casts on assigned lookups. If findChildViewById turns out not to be generic yet, its declaration has to be made generic as part of this work, or none of these call sites will compile.

There is no behavioural change to assert, so what a test should pin down is that nothing regresses. Each viewType branch (the multi-field item, 2003 header, 2004 video and 2005 media file) should still inflate and produce a holder whose binding fields are the expected views. A layout with a required view removed should still throw a NullPointerException whose message names that view's resource. For the multi-field branch, the message should name the first missing ID in lookup order. A clean compile with no unchecked or redundant-cast warnings at these sites is the other signal I expect.